When you scroll to the bottom of the goods list on the manage or search screen, the next page replaces everything already shown. The rows above disappear and the position resets. Scrolling further should add the new items beneath the ones already loaded, so the whole list stays visible.

Today every successful response in GoodsManageActivity and ShopGoodsSearchActivity builds a new ShopGoodsListAdapter from that response's items alone and calls setAdapter. A load-more therefore throws away the earlier page. The test encodes this: after setSelection on the last row it waits for a new adapter via nextList and expects only allKeys from index 20 onward. I plan to keep the new adapter for refreshes, and also for the first load when shopGoodsListAdapter is still null. For load-more I will call refreshList on the existing adapter with the new models. I expect refreshList to append, but that still needs a look. Swapping adapters on every page would also lose the scroll position, so I prefer reusing the adapter to rebuilding it from a merged list.

The test then has to change. After scrolling, the same adapter object should still be shown, so waiting for a different adapter would hang. Instead I wait until all.getCount() exceeds 20. Then I assert that shown() is still all and that keys(all) equals allKeys in full. I also update the nextList doc comment so it says each refresh sets a new adapter.